TopRepositoryImpl types its suspend-style methods and helpers against packages named coroutinecontext, intrinsics, lang and runtime rather than the Kotlin standard library. Neighbouring code, including the API service and other repositories, is moving to kotlin.coroutines.Continuation, kotlin.Unit and the standard Kotlin intrinsics. Once that happens this class no longer lines up with the interface it implements or with the data source it calls. The repository should build and interoperate with the real Kotlin coroutine and runtime types, with no change to which remote call each method makes or what it returns.

TopRepositoryImpl implements HomeRemoteDataSource as a thin forwarder. Every override takes a trailing continuation, passes it to one method on TopRemoteDataSource and returns that method's Object result, which is either a value or a suspension marker. Examples are getPlanningInfos to getTopPlanningInfo, getHomeCampaignBanners to getCouponCampaignList, and getNotificationList to getImportantNotifications. The one exception is updateBannerClick. It calls remoteDataSource.authApi.updateBannerClick directly and then handles the result itself, which is probably where CoroutineSingletons and Unit come in. The continuation parameters are typed as ContextContinuation from a package called coroutinecontext, and the other helpers come from packages named intrinsics, lang and runtime. Where those names came from is unclear, but they are not the Kotlin library types.

The need comes from the code around this class. The API service interface is switching its continuation parameter to kotlin.coroutines.Continuation and its annotations to retrofit2.http. StoreRepositoryImpl is switching to kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics, and CouponRepositoryImpl is switching to those plus kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons. HomeRemoteDataSource and TopRemoteDataSource are probably moving the same way, though I still need to confirm that. If they move and this class keeps ContextContinuation, its @Override methods stop matching the interface. Its calls into TopRemoteDataSource would also pass the wrong continuation type. The Continuation these classes receive at runtime is the Kotlin one, so that is the type the signatures should name.

I am swapping the four imports for their Kotlin equivalents and retyping every continuation parameter to Continuation with the same wildcard bound, for example Continuation<? super List<Banner>>. I considered keeping the old types and bridging through an adapter that wraps a Kotlin Continuation in a ContextContinuation. That would add a layer to every call for no benefit, and it would leave this file out of step with its siblings. I also considered a type alias, but Java has none. A direct retyping is the smallest change, and it matches what the sibling repositories do.

The method bodies stay exactly as they are. Each forwarder keeps the same target method and the same argument order. getSmallBanner and getTopBannerDetail still pass the int id unchanged. getNotificationList still passes nullable page and per straight through. The part that needs care is updateBannerClick. It probably checks the authApi result against the coroutine-suspended marker and returns Unit.INSTANCE otherwise. With CoroutineSingletons now coming from kotlin.coroutines.intrinsics, that comparison must test against the marker the real coroutine machinery returns. If it tested against a different singleton, a suspended call would be mistaken for a completed one. The same goes for Unit. The constructor probably uses Intrinsics for a null check on remoteDataSource, and kotlin.jvm.internal.Intrinsics should provide the same method, but I will check the exact call when I edit it.

Several other things have to move together. HomeRemoteDataSource and TopRemoteDataSource must take Continuation in the same positions. The authApi field's type must expose updateBannerClick with a Kotlin Continuation. Any other repositories still importing coroutinecontext, intrinsics, lang or runtime need the same treatment. After that, nothing in the project should still depend on those packages, and I will search for stragglers.

A test should call each override with a Kotlin Continuation and a mocked TopRemoteDataSource. It should check that the matching remote method receives the same arguments, including null page and per. It should also check that the method returns exactly what the remote method returned. For updateBannerClick, one case should return COROUTINE_SUSPENDED from the API mock and expect that marker back. Another should return a completed value and expect Unit.INSTANCE. Beyond the tests, simply compiling against the updated interfaces confirms the signatures line up.